Tidy up the query-building path in the Lucene search component. Two short-lived local variables add noise around trimming the trailing " AND " and passing the result to the parser. Inline them so the code reads more directly. Search behavior stays exactly the same.

Right now the search method stores the result of makeQuery(queryString) in a local formatedString, which is misspelled, and then passes it to parser.parse. Inside makeQuery, s.length() goes into a local length before calling substring(0, length - 5). Neither local is used again. Each only names a value that is consumed on the next line. I'll inline both. That removes the misspelled name and keeps the trimming logic on one line next to the comment that explains it.

Behavior has to stay identical. makeQuery still cuts off the last five characters and still depends on its precondition: the input is non-empty and ends with " AND ". I'm not adding a guard here. That would be a behavior change, and it belongs in a separate task. A test should confirm that something like genus:"E" AND still parses as genus:"E" and returns the same hits as before.